Colour lookups for views are scattered across several different helpers. In some places the helper has an unclear name, like `h_2.b`. In others it is one of a number of differently-packaged `ColorResources` classes. The city guide pager adapter's tab views, the item cards, the favourites binders and the order item view each use their own. All of them only turn a colour resource id into a colour int for a context. We want every one of these lookups to resolve colours through the standard AndroidX way, so that behaviour is the same everywhere and readers don't have to dig into odd helper classes.

In CityGuidePagerAdapter, the tab views are built and re-bound by the tab view creation and by bindSelectedTab and bindUnselectedTab. Each sets the tab title's text colour with `h_2.b(activity, id)`. Selected tabs use 2131100808 and unselected ones use 2131100832. The background drawable is 2131230885 for position 0 and 2131230887 otherwise, or null when unselected. `h_2` lives in package `m1` and has an unclear name. It is probably a thin wrapper that fetches a colour for a context. Other files use `m1.h_2.b`, `m1.ColorResources.getColor`, `app.compat.ColorResources.getColor` and more for the same job. The problem is not a wrong colour. It is that one simple operation is spread over several unclear entry points.

I'll call `ContextCompat.getColor(activity, id)` directly and import `androidx.core.content.ContextCompat` in place of `m1.h_2`. The resource ids, title text and drawables stay untouched, so the only difference is where the colour comes from. I could wrap ContextCompat in one shared project helper, but that just adds yet another indirection. The library call already does the resource lookup with theme handling across API levels. In a few files with many call sites I'll alias ContextCompat as ColorResources in the import, so the call-site text stays the same while the source changes. Where I do this, I need to check that the method name is still `getColor` with the same argument order.

The other callers must switch too: ItemCardContent, OrderItemView, FavoriteItemBinder, ItemStateBinder, BasicItemDelegate and the quiz and card views. Once nothing references `h_2` or the old ColorResources classes, they can probably be removed. That still needs a project-wide search. A test should check that selected and unselected tabs get the expected colour ints for both positions, along with the existing background choices.